Searching missing children from the list screen shows no change: results and errors never reach what that screen displays. A search should replace the list with its matches (an empty list when nothing matches), and a failed search should surface through the screen's loading/error state.

In MissingPersonItemClickListener, when the network is available, the shared ResponseHandler from viewModel.uploadRepository gets its output targets rebound before the callSearchMissingChild request is enqueued with code 10054. Today searchMissingChildLiveData points at viewModel.searchResult and errorLiveData at viewModel.errorMessage. The list screen probably observes listResult and loadingState instead, so search results and failures go into LiveData nobody renders. That would explain why the list never updates.

Rather than adding observers for searchResult and errorMessage, I would point the handler at the streams the screen already watches. Then the search and normal loading share one rendering path. I need to check that listResult accepts the search payload type and that loadingState can carry an error. An empty search result must clear the list rather than be skipped. The offline branch still posts INTERNET_CONNECTION_ERROR and stays as it is. A test should search the list for a reported child and see it listed, then search for something with no match and see the list empty.